The IO coroutine scope in this extensions file sends uncaught failures to BlazeSDK.globalThrowableCatcher through its own inline handler. Failures from this scope should go through the project's shared coroutine error handling, so every scope reports errors the same way and the logic lives in one place.

Right now ioScope is built from a SupervisorJob, Dispatchers.IO and an inline CoroutineExceptionHandler lambda. The lambda ignores the context and passes the throwable straight to BlazeSDK.globalThrowableCatcher with a null second argument. The project already has a shared GlobalErrorHandler in app.coroutines, so this file duplicates that handling with its own copy. If the central reporting changes, for example by adding context or filtering cancellation, this scope would fall behind.

I'll replace the lambda with GlobalErrorHandler, constructed with CoroutineExceptionHandler.Key. That form suggests it is an AbstractCoroutineContextElement that implements the handler interface, and I still need to check its constructor and what it forwards to. I'll keep SupervisorJob so one failed child doesn't cancel its siblings. The BlazeSDK import may now be unused unless other code here needs it, and it's worth looking at whether other scopes still carry inline handlers. A test should launch a throwing block on this scope and check that GlobalErrorHandler receives the throwable and that a later launch still runs.